The type-hierarchy adapter factory in json.adapters does not compile against the real Gson library. It imports from package paths that don't exist and reads a token's raw type through a field. Its anonymous TypeAdapter can only read, so serializing any base-class value through it fails. It should build against Gson and work in both directions, so registered hierarchies round-trip.

Right now TypeHierarchyAdapterFactory imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader from bare packages like gson. and reflect. It also reads type.rawType directly. Neither matches the public Gson API, which exposes these types under com.google.gson and offers getRawType() on TypeToken. The anonymous TypeAdapter it returns overrides only read, with no throws clause. Gson's TypeAdapter is abstract in both read and write, and both declare IOException, so the class can't compile as it is. I'll switch to the real imports and call getRawType(). The isAssignableFrom gate stays unchanged, so unrelated types still get null and Gson falls through to other factories. I'll add a write override that forwards to the wrapped adapter and declare IOException on both methods.

I could have made write throw UnsupportedOperationException, but plain delegation fits the factory's purpose of handing out one adapter for a whole hierarchy. The read-side type check, including letting null pass unchecked, stays as it is. Sibling code like CalendarTypeAdapterFactory, ValueAdapter and NullSafeAdapter needs the same move to Gson types. Tests should cover that the factory returns null for an unrelated type, and that a base class and its subtype both resolve. They should also check that write emits the delegate's output and that a mismatched read result still throws JsonSyntaxException.